The TV EPG date picker styles its text colour through the AndroidX ContextCompat helper, while it should read the dialog item colour state list straight from the view's own context. The other TV dialog and EPG item styling should do the same, so all of them behave alike.

Right now TvEpgDatePickerController makes the date picker text view focusable and clickable. It gives it the tv_dialog_item_background drawable and sets its text colour from R.color.tv_dialog_item_text by calling ContextCompat.getColorStateList with the view's context. That import exists only for this one call. The item detail overlay, TvEpgContext and the date selector dialog use the same pattern. I want all four to call getColorStateList on the view's context directly, and then drop the ContextCompat import from each file.

The platform Context.getColorStateList needs API 23, so I still need to confirm the TV app's minSdk is at least that. If it is not, the compat helper has to stay. The platform call resolves the colour against the context's theme, just as the compat call does on those API levels. It also returns a non-null list, which suits setTextColor. A test should check that the picker's text colour still comes from tv_dialog_item_text and still changes with its focused or selected state.